The chat feature graph factory currently builds a ChatComponent directly. Its result should be the chat injector dependencies object, built from the same inputs. Right now the factory constructs the wrong type, so callers do not get the dependency holder the chat injector expects.

ChatFeatureGraphFactory takes the app and a set of feature APIs, and its invoke function passes them to ChatComponent as named arguments. The positional parameter names differ from the component types, for example priceFeatureApi is a MainComponent, and the existing comment warns about this. What I want built is ChatInjectorDependencies from the same inputs. I'll keep the named-argument call so each input still binds correctly whatever order ChatInjectorDependencies declares.

I'm widening the return type of both the function type the class implements and invoke to Any rather than naming ChatInjectorDependencies. That probably suits a generic injector that casts the result. The downside is that callers lose static typing, so any call sites that relied on getting ChatComponent back still need a look. ChatInjectorDependencies must accept the same parameter names, and the comment should name the new type. A test should invoke the factory and check that it returns a ChatInjectorDependencies with each API bound to the matching field.